The "more" screen's fragment, MoreInfo, keeps its views in a binding of an unclear type, y_2, imported from androidx.appcompat.widget, whose fields are single letters such as l, i, k, m and j. Each one has to be cast to Button. The local variable names in onViewCreated do not match the buttons they hold. For example, the index-1 listener goes on a variable called "about". This makes it easy to wire the wrong button to the wrong action. The fragment should instead reach each of its five buttons by a clear, typed name, with every click action unchanged.

Today onViewCreated checks that binding is non-null five separate times. Each time it reads one lettered field of y_2, casts it to Button, null-checks it and attaches a MoreInfoClickListener with an index from 0 to 4. The index is the only thing that tells the actions apart. onCreateView finds the buttons, requires the root to be a ConstraintLayout, and builds the binding as y_2(layout, rateUs, aboutUs, privacyPolicy, share, update). The local names in the listener blocks ("r", "about", "share", "update") don't line up with the buttons that onCreateView passes in. So I can't trust the current code's names as a guide to which button is which.

My plan is a small holder in a bindings package, MoreLayoutBinding, that declares root as a ConstraintLayout and rateUs, aboutUs, privacyPolicy, share and update as final Buttons. Its constructor keeps the same argument order as the y_2 call, so onCreateView only changes the type name. Typed fields remove the casts. The sibling fragments (ItJobs, PtsJobs) are moving to named bindings the same way, so this keeps them consistent. I prefer this to simply renaming the local variables, because the unclear type and its lettered fields would stay in place.

The risk is in the mapping. Before I rename anything I need to check y_2's constructor, to be sure which lettered field receives which argument. I expect it probably comes out as l being share, i rateUs, k privacyPolicy, m update and j aboutUs. That would keep indices 0 through 4 on share, rateUs, privacyPolicy, update and aboutUs. If the mapping is different, every index must follow its button, not its block position. Otherwise a tap runs the wrong action. The null guards stay as they are, so a call before onCreateView or after onDestroyView still wires nothing.

Other places that read MoreInfo.binding, probably the click listener, need a look for lettered field access. A test should inflate the fragment and click each button, checking that the listener receives the expected index for that button. It should also check that onViewCreated with a null binding attaches no listeners.